After signing in, the leads list sometimes loads before the seller's information has been saved, so it shows no leads or the wrong seller's leads. The list should refresh only once the logged-in seller is known, so it always shows that seller's own leads.

Right now the WebView redirect handler stores the access token with guardarAccessToken, posts a sticky MensajeBus(3) and calls finish(). The seller, though, is fetched later in a separate request, where guardarIdVendedor stores rspSolicitud.user_id. So whoever reacts to code 3 (probably the leads list) reloads before the seller id exists and queries with missing or stale data. This is a race between two separate steps.

I'll move the postSticky call to just after guardarIdVendedor in the success branch of the seller request. It stays sticky because by then the activity has already finished and the subscriber may register later. I won't add a delay or have the subscriber poll, because posting after the save already fixes the order. In the error branch nothing gets posted. That seems right, but the failure path still needs a look. The test should assert the sticky event only after waiting for obtenerInfoVendedor to match the seller.